In the chat dialog list, video message rows can show a stale state after scrolling. When a recycled row is bound to a message that skips the progress-checking branch, the round progress bar left by an earlier item can stay visible and the switch can stay hidden. Each video row should always show the state of its own message.

In DailogAdapter's getView, both video branches (the holder and holder1 views) set mSwitch and roundProgressBar visibility only inside an outer condition. Inner branches choose between switch-visible and progress-visible. When the outer condition is false, nothing touches either view. Because the list reuses convertView, the row keeps whatever visibility the previous message left, which can be a spinning progress bar on a finished video. The fix is an else branch on that outer condition that resets to the default: switch VISIBLE, progress bar GONE. This matches the existing default inner case.

I prefer this to resetting both views at the top of the bind, because it keeps the current branch layout and only fills in the case that is missing. Both layouts need the same fix. A test should recycle a view from an in-progress item into one that fails the outer condition, then check the switch is visible and the progress bar is gone.